The splash screen activity's Java peer registers itself with its managed type using a hard-coded empty method string, not the class's own method table. This can drift from what the class declares, so overrides may go unregistered. Registration should always come from that single table. The int constructor and reference cleanup should also read clearly, as in the other activity peers.

Right now the static initializer calls mono.android.Runtime.register with an empty string as the method list, even though the class keeps a method table in `__md_methods`. The two can disagree. If `__md_methods` lists any overrides, they probably never get wired to the managed `EntryActivity`. I need to check what that field holds here: if it is empty, behaviour stays the same, and if not, registration changes. ChangePasswordActivity, ProductCustomizationActivity and MaintenanceActivity are getting the same fix, because a duplicated literal is exactly how this kind of drift happens. Passing `__md_methods` makes the table the only source, which beats keeping a literal in sync by hand. Any comment in this class that says the table must match the register string should be reworded, as in the other files.

The other edits change no behaviour. I rename the constructor parameter `i` to `contentLayoutId`. The argument to `TypeManager.Activate` is autoboxed instead of going through `Integer.valueOf`, so the same boxed Integer still matches the single "System.Int32" type entry. `monodroidClearReferences` reads `refList` directly instead of through a local, and it still clears only when the list is non-null. A test should pin down that the registered method list equals `__md_methods`, and that the int constructor still activates the managed type only when the runtime class is exactly SplashScreenActivity.